The wait dialog on the IMECA screen can stay on screen. Leaving the screen while a fetch is still running leaves the dialog behind, and requesting data again before it closes stacks a second dialog whose predecessor can no longer be closed. Both dialogs should go away when they are no longer needed.

Right now the runnable that shows the progress dialog builds a new Dialog on every call and stores it in dialogoActualizar. The field only ever holds the latest one, so closeProgressBar can close that one but not any earlier one, which stays open. There is a second leak: a fetch that is still running when the view goes away finds the fragment no longer added, its callback skips it, and nobody closes the dialog.

I'll close the previous dialog before building a new one. I'll also close the current one in onDestroyView. I'm not reusing a single Dialog, because the code builds a fresh one on purpose each time. Both spots need a null check, since no dialog may ever have been shown. A test should check that the dialog is gone after the view is destroyed mid-fetch, and that showing it twice leaves only one open.